The cloud and presentation test suites have grown redundant. Several tests repeat what others already check, some split one behaviour across many near-identical methods, and some assert only that a label is non-empty. The sync service tests also restart the whole application to check start-up scheduling, which is not the service's own job. I want a leaner suite with one clear test per behaviour and concrete expectations, so failures point at real regressions and the suite stays quick to read and run.

In the sync service test class, the private helper `appStart` takes the application from `RuntimeEnvironment.getApplication()` and calls `onCreate()` on it a second time. It then drains `shadowOf(app).getNextStartedService()` and collects each intent's `PARAM_IN_CLASSNAME` extra. `appStartSyncsEachClassOnceADayWhileConnected` uses that helper. It inserts figurine 4 through another login and expects the start-up syncs to come in the order Figurine, Team, Match. It then runs `sync("Figurine")`, checks that the local figurine detail has id 4, and expects that a second start does not include Figurine. That test checks the Application's start-up scheduling, not `SyncIntentService`. It also re-runs application initialisation on an application that is already running, and it depends on the exact launch order. I'm removing the test and its helper rather than rewriting them, because the remaining tests in this class already drive `sync` directly and check local data, such as the team labelled "Earth" with one match.

The cost is that the once-a-day rule loses its check here. I still need to see whether another test covers it, or decide whether it deserves a focused test of its own. With the helper gone, the `Application`, `RuntimeEnvironment` and `assertFalse` imports become unused and should go. `ArrayList` and `Arrays` stay imported, so I need to confirm they are still used elsewhere in the class. The same pass trims `CloudManagerTest` down to the logout test, folds the drawer tests in `MainActivityTest` into one, and turns the non-empty label checks into exact expected titles.